The TTS model downloader still reads a model's size through `accountDetails`. Size information now lives in the model's download info, so the success status and the download task take their byte counts from the wrong place. The downloader should use the current size source so that download progress and completion report correct sizes.

In `AgTtsModelDownloader`, there are two places where the model size is read from `model.accountDetails.sizeBytes()`. One is the already-present branch: after `modelRegistry.updateVoiceSelection(model)`, it builds a `DownloadStatus` with `SUCCEEDED` and uses that size for `negotiatedChunkSize` and `bytesDownloaded`. The other passes the size as an argument to `TtsModelDownloadTask` when the lazy job is launched. The size belongs with the model's download metadata, so I switch all three reads to `model.downloadInfo.sizeBytes()`. Nothing else in these call sites changes: `totalBytes` and `bytesDownloadedForUiUpdate` stay at zero, and the other task arguments stay as they are.

I'm changing the reads rather than keeping a forwarding accessor on the account details, because a forwarder would leave two sources for the same number. I should still search the project for any other `accountDetails.sizeBytes()` callers. A test should check that a succeeded status for an already-available model reports the download info size in both fields, and that the task is created with that same size.